The account preferences class does not compile against the current event bus: setBirthdayAndSync calls EventBus.f().s(...), which the bus does not offer. Callers also expect a setUserType setter, and there is none. Both are needed so the account module builds and birthday changes still notify listeners.

Right now setBirthdayAndSync compares the new birthday with the stored "my_birthday" value. When they differ, it fires a BirthdayChangeEvent through EventBus.f().s(...). Those method names are unclear and do not match the standard getDefault()/post API the rest of the project uses, so I'll switch the call to EventBus.getDefault().post(...). The TextUtils.equals check and the putString of "my_birthday" stay the same, so the event still fires only on an actual change. A null birthday against the empty default should still compare the way it does today.

Some callers probably ask for setUserType rather than setLoginType. Instead of renaming the existing method and touching every current caller, I'll add setUserType as a thin alias that delegates to setLoginType. Both then write "user_login_type". A test should check two things: that setUserType stores the same value setLoginType would, and that setBirthdayAndSync posts exactly one BirthdayChangeEvent for a new birthday and none for an unchanged one.